On the onboarding pager, the Next button shows the literal text "getString(R.string.start)" or "getString(R.string.next)" instead of the localized labels. Also, after a user reaches the last page and swipes back, Next still opens sign up rather than advancing. Next should show proper labels and advance on every page except the last.

In onPageSelected, both branches pass a quoted string to btnNext.setText, so the button displays the source expression itself instead of the resource text. I need to drop the quotes so getString(R.string.start) and getString(R.string.next) are actually called. The second problem is listener state: on the last page the handler swaps in a listener that opens sign up, but the else branch only resets the text and makes btnSkip visible again. Once the user has been on the final page and swipes back, tapping Next keeps opening sign up.

My fix is to install an advancing listener again in the else branch. It moves to getItem(+1) while that index is below layouts.length and calls finish() otherwise. I could instead keep one listener that checks the current position, but resetting per branch fits how the code is already written. The initial Next listener set up elsewhere probably needs a look so the two agree. A test should swipe to the last page and back, then check that Next advances and that both labels show resource text.